Each group of screen tests carries its own copy of the same helpers: tapping a text under a view, finding the dialog on top, and finding a list row. The copies drift and every new suite copies them again. The event tests should use one shared set of these helpers, with nothing changing in what the tests check.

In `EventScreens`, `tapIn(root, text)` waits for the text under the root, climbs to the nearest clickable parent, clicks it and idles the main looper. That is the same as the tap other suites keep for themselves. `AppTest` is getting a shared `tap(root, text)` that routes through an open `click`, so `tapIn` can go. Event tests that call it need to call `tap` instead, and the `Looper` import becomes unused. `AppTest` is also getting `dialog(activity: FragmentActivity, text: String)`, which finds the dialog on top by its text. The event suite's `dialog(activity, tag)` has exactly the same parameter types, so it would clash with the base method. It is a different lookup, since it finds the dialog by fragment tag and returns its decor view once that view is shown.

I rename it to `taggedDialog` instead of overriding, because the base `dialog` is not declared `open`, so Kotlin does not allow it to be overridden. Every event-test caller of the old `dialog` has to be moved to the new name. The existing event tests should still pass unchanged in what they assert. In particular, a tap on a text inside a non-clickable child should still reach its clickable parent, and the tagged lookup should still wait until the window is shown.